The bottom-navigation row binder for the editor still refers to the old editor types. These are the old shared adapter name and its view holder, the old layer singleton used to find the current layer, and the old highlight color on the color cache. Those have been renamed or replaced elsewhere in the editor, so this binder no longer lines up with the rest of the code. It should work against the current editor manager, adapter and color cache and still behave the same. Row 0 stays enabled, row 5 follows the mask-sticker check, and the selected row is highlighted.

Today the binder takes an `EditBottomNavigationAdapter` as its shared data and creates and casts to `EditBottomNavigationAdapter.BottomNavigationViewHolder`. For row 5, when `sharedData.visible` is true, it reads the current layer through `LayerManager.getInstance(AppApplication.mContext).layerHolder.getCurrentItem()`. For the selected row it fills both of the color arguments with `ColorCacheHolder.instance.highlightColor`. The surrounding editor code is moving to `app.editor2.EditorManager`. Other call sites already use `EditorManager.get(context).layerManager`, and the color cache is reached through `ColorCacheHolder.getInstance()`. This binder is still tied to the older names, so it needs to follow them.

I will switch the import to `EditorManager` and fetch the layer via `EditorManager.get(AppApplication.mContext).layerManager.findSelectedItem()`. That follows the `EditorManager.get(...).layerManager` pattern other code uses. I'll also rename the adapter references to `EditBottomNavAdapter` and `BottomNavViewHolder`, including the KDoc mention. For the selection color I'll use `ColorCacheHolder.getInstance().dominantColor`. Another adapter in the editor still calls `getInstance()` once and then reads a plain property on `ColorCacheHolder`. I'll keep to `getInstance()` here so the cache is initialised before the read. Whether `dominantColor` is really the intended highlight shade needs a visual check, because the selected-row color is the one visible effect of this swap.

I'm keeping the logic as it is. Row 0 is always enabled regardless of `sharedData.visible`. Row 5 only consults the layer when visible. A `MaskStickerItem` layer gates enablement on its sticker info, with a missing lookup disabling the row. A non-mask layer falls back to `sharedData.visible`. One edge case is `findSelectedItem()` returning null, which I'll need to confirm the new API can do. Null is not a `MaskStickerItem`, so it takes the fallback path, the same as the old `getCurrentItem()` would have. The `as NavigationNode? ?: return` guard for null items also stays.

Beyond this file, the shared adapter class itself must carry the new names and expose the same properties the binder reads: `visible`, `selectedPosition`, `textPrimaryColor`, `themeColor` and `context`. `EditorManager`'s layer manager must offer `findSelectedItem()`. Any other users of the old view holder name probably need the same rename. A test should pin down four things. Position 0 is enabled when `visible` is false. Position 5 is enabled or disabled correctly for mask and non-mask selected layers. The selected position receives the dominant color for both color arguments, and unselected rows get `textPrimaryColor` and `themeColor`.